In the group chat voice message list, two bugs need fixing. Tapping a message in state 4 saves state 6 to storage but shows state 1 in the list, so the screen and the stored data disagree. Switching back to speaker playback also fails to release the proximity wake lock.

When a message with state 4 is clicked, the handler calls AmrManager's updateGroupChatMessageStateById with state 6. It then sets the in-memory item to state 1 and calls notifyDataSetChanged. The list therefore renders a state that does not match what was just persisted, and the row looks wrong until the data is reloaded. The in-memory value should simply match the persisted value, 6. I keep the early return and the refresh as they are.

In the speaker branch, the code checks !wakeLock.isHeld() before calling setReferenceCounted(false) and release(). This is inverted: it only tries to release a lock that is not held, and never releases one that is. The held lock probably keeps the screen-off proximity behaviour active during speaker playback. Flipping the condition releases the lock exactly when it is held, which also avoids releasing one that isn't. A test should check that the state-4 tap leaves the item at 6, and that switching to the speaker leaves the wake lock not held.